The lazy-init getter overloads, getMetaInfo(boolean) and getDatabaseDetail(boolean), name their flag differently from class to class: create, createNew, allocate, autoInit, initIfNull, b, calledBySDK. The flag means the same thing everywhere, and the uneven names are confusing. It should have one name throughout, with matching doc comments and no change in behaviour.

Every one of these overloads does the same thing. If the flag is true, it delegates to the no-argument getter, which allocates the field when it is null. If the flag is false, it returns the raw field, which may be null. In SetDedupDatabasePropertiesReq the parameter is called create in both getDatabaseDetail and getMetaInfo. Other classes use other names, and some are misleading. calledBySDK and b say nothing about lazy initialization.

I am renaming the parameter to init everywhere, and the comments that mention it, because that word is already used in ArchGroupCopySubset's doc text. Renaming a parameter in Java does not change the method signature or any caller, so this is safe to do across many files. Behaviour must stay exactly the same, including cases like SubClientPolicy where this.getMetaInfo() is called only for its side effect. A test can check that the overload returns null when passed false on a fresh object, and an allocated list when passed true.